The activities in the app extend a support-library base class with a one-letter name, `d`, and call it through opaque methods such as `a(toolbar)`. That makes the code hard to read, and it only builds against one particular packaging of the support library. Each screen, including this item screen, should be written against the public support-library API under its documented names, and behave exactly as it does now.

Right now SingleListItem extends `android.support.v7.a.d`. In both the topic branch and the exercise branch it finds the toolbar (`toolbar_topic` or `toolbar_exercise`) and hands it to `a(toolbar)`. From the way it is used, `d` is probably the app-compat activity base class, and `a(Toolbar)` is probably its set-support-action-bar method. The names are unclear, though, and no reader can tell that without guessing. I'll switch the import and superclass to `android.support.v7.app.AppCompatActivity` and replace both `a(toolbar)` calls with `setSupportActionBar(toolbar)`. I'm not adding a wrapper or alias, because that would just be another layer of odd names.

This has to be done across every activity at once. The others use the same `d`, the `g()` action-bar getter and `n.b(item)` for the share provider. In the other activities those map to `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `MenuItemCompat.getActionProvider`. The ad classes (`c_2` and its builder) keep their current names for now, so I won't touch them. A build check is the main test: every activity compiles, and each screen still shows its toolbar as the action bar in both layouts.